The view model's method that maps playback state and metadata onto the UI is called `updateState2`. That name is unclear and suggests a leftover duplicate. It should be renamed to `updateState` so the API reads cleanly, and every caller should be moved to the new name.

Right now `MusicPlayerViewModel.updateState2` takes a `PlaybackStateCompat` and a `MediaMetadataCompat` and maps them onto the LiveData fields. `PlaybackCallbackObserver` calls it from both of its branches. In the playback-state branch it passes the saved `playbackState` with the current `nowPlaying` value, or `NOTHING_PLAYING` when that is null. In the metadata branch it passes the saved state, which is `EMPTY_PLAYBACK_STATE` until a state arrives, with the incoming metadata. The "2" suffix tells a reader nothing and hints at a second variant that needs a look. Dropping the suffix is the obvious clean name, and I am changing only the name, not the behaviour.

The rename has to land in the view model and in both call sites in the observer at once, or the build breaks. I still need to search the project for other callers of `updateState2`, and for any existing `updateState` that would clash. The view model's own doc comment says the method may run during construction, so there is probably a call inside the view model as well. Since behaviour does not change, any existing tests of how state is mapped only need the new name.